The store-collect view model describes deleting favourite stores as "adding" them. addStoreCollectById and addStoreCollects both delete, and their result arrives on batchAddResult. Call sites in the collect list and the shop page read as if they add a store. The names should say what the calls do, so that no one wires them up the wrong way round.

In this fragment, the single-item delete dialog calls viewModel.addStoreCollectById, and the batch delete dialog calls addStoreCollects with adapter.getSelectedIds(). The list reloads from page one when batchAddResult fires. The view model shows that these calls go to api.deleteStoreCollect, so the behaviour is right and only the names are wrong. The confusion is real: ShopInfoFragment calls addStoreCollectById when the star is already selected, and sets the state to false on batchAddResult. I rename them to removeStoreCollect, removeStoreCollects and removeResult. I leave addResult and addStoreCollect as they are, because they really add.

No logic changes here. The single delete still goes through the batch path, so the fragment only needs to observe removeResult. Every caller of the old names has to move in the same step, including ShopInfoFragment. Any other callers probably still need a search. A test should check that a delete, success or failure, emits on removeResult and triggers loadCollectPage(true).